Some icon-only controls give sighted users no word to read. This covers the product editor's add-picture tile, the copy marks beside customer and order values, and the discount form's Advanced settings arrow. Each of these shapes should show a short word, such as "Add picture", "Copy", or "Show"/"Hide", so that users can tell what a tap will do.

In the product editor test, pickPhoto waits for the selected-images list to have children, then taps the first tile's image to start the ACTION_GET_CONTENT picker. Nothing checks what that tile shows, and the tile probably carries only an icon today. I want the add tile to show the words "Add picture" on its shape. The test should assert that the visible texts under the first child are exactly that one string, and it should do so before the tap. A shared shownTexts helper in the test backend makes this check reusable.

The same issue covers the copy marks, which now get a "Copy" word. That word shows only when the compound drawable is present and is laid over the value's end. It also covers the discount arrow, whose word and contentDescription switch between Show and Hide. The add-tile layout and its string still need adding. I will probably do that in the image adapter's layout, which needs a look.